Two test classes, LifecycleTest and HopperTickTest, each build a cobblestone item renamed "Shiny" with the same four lines of item-meta code. That duplication clutters the tests. Any test should be able to get a renamed item with a single call, without behaviour changing.

Today HopperTickTest's copper filter test and LifecycleTest's warp/copper test each repeat the same steps. They create an ItemStack, fetch its ItemMeta, set displayName to Component.text("Shiny"), and write the meta back. Both classes import Component and ItemMeta only for this. Both already extend ServerTestBase, which holds shared helpers such as said and tick. That makes the base class the natural home for a static renamed(Material, String) helper that returns the renamed stack. A per-class private method would keep the duplication, and a separate utility class seems heavier than needed for a test-only helper.

The helper must produce exactly what the inline code did: a single-item stack whose display name is plain text, so filter similarity checks behave the same. ServerTestBase then needs the ItemMeta import, and Component is probably already imported there because plain takes a Component. The two call sites become one-liners, and their now-unused Component and ItemMeta imports go away. The existing assertions serve as the check, so no new test is needed.